Only the tests that go through WaRun.fresh() get FileProvider's cached storage root cleared. Any other test that starts the app from SplashScreen can reuse a root left by an earlier test. Every test has its own storage folder, so every app run needs a clean start.

Right now WaRun.fresh() does two things: it clears FileProvider's static sCache through ReflectionHelpers, and then it calls settle(). That clearing only covers tests in that area that remember to call fresh(). AppRun.home() is the shared entry point. It builds SplashScreen, idles the main looper for 1500 ms and follows it to Activity_Main. It does nothing about the cache, so a test that uses home() without fresh() can resolve file URIs against the storage folder of a previous test. FileProvider keeps sCache across tests because the field is static.

I am moving the clear to the top of home(), before SplashScreen is built, so every app run starts with an empty cache. fresh() keeps settle() and drops the clear. Its comment changes to say it now makes the screens' queued AsyncTasks run at once. The FileProvider and ReflectionHelpers imports move with the clear. sCache is private, so the reflective access stays. A test should run two home() launches with different storage folders and check that a FileProvider URI in the second resolves under the second folder.